The sharing screen works, but its code is hard to read. The Wi-Fi checks before sharing and importing compare the Wi-Fi state against a bare number. The handler that starts sending passes an unexplained literal byte to the response thread. The loop that builds the device list to share names its per-device copy as if it were a database handle. The socket writer is declared as null and then assigned at once. I want this code to say what it means, so the next person editing the share/import flow doesn't misread it. Nothing a user sees should change.

Today `getSendJson` walks `deviceArrayListDb`, builds a fresh `DeviceInfo` for each entry, and copies type, mac, name, online, key, status, lock, sub_device, password, id and device image into it. It then serialises the list with `JSON.toJSONString` into `sendJson`. The fresh object is called `db`. In a class that also deals with a database-backed list, that name reads like a database handle rather than a per-device copy. Renaming it to `copy` says what it is, and the set of copied fields stays exactly the same. That matters, because the receiving side parses this JSON.

In `onClick`, both the `lilyShare` and `lilyImport` branches bail out with the `share_tishi` toast when `mWifiManager.getWifiState() != 3`. That 3 is the value of `WifiManager.WIFI_STATE_ENABLED`, so comparing against the named constant is identical at runtime and shows the intent. I need to make sure `WifiManager` is imported in this file. That is probably already the case given the field's type, but I'll confirm. I'll keep the `!=` comparison as it is, so the early return still fires for every state other than enabled, including the enabling and unknown states.

In the handler's case 904, `new SendResponseThread((byte)0)` hides what the zero means to the peer. I'll pass a named flag, `CONFIRM_FLAG`, instead. That only stays a pure rename if the constant is a `byte` equal to 0 and visible here. I still need to check where it lives, or declare it, and check that nothing else sending a response relies on a different literal. The bare message codes like 904 are a similar smell. The import screen is moving its 1110 to `Constant.CONNECT_TIMEOUT`, but I'll leave 904 alone for now and keep this change small.

In the server thread, `PrintWriter out = null;` followed immediately by an assignment is redundant. I'll declare and initialise it in one statement. I need to check that `out` isn't referenced in a catch or finally block that would need the earlier null declaration. The wrapping of the socket's output stream in `OutputStreamWriter`, `BufferedWriter` and an auto-flushing `PrintWriter` stays the same, as does the `println(sendJson)`.

None of this should change behaviour, so a test should pin behaviour rather than names. `sendJson` built from a known device list should be byte-for-byte what it was before. The Wi-Fi guard should block both buttons when the state is anything other than enabled and let them through when it is enabled. The response thread started on message 904 should still be constructed with the byte 0.